Two push notification problems need fixing. First, a push that arrives before the app has ever been opened can be lost: it is sent to the default Hydra channel, and if nothing has created that channel yet, Android drops the notification without a word. Second, a notification with several CTA buttons can have buttons that act the same: when they are built within the same millisecond, every button opens the first button's link. Each button should open its own CTA, and first-run pushes should still appear.

Right now setUpNotificationChannel in NotificationBuilder only sets the payload's channelId to "hydra_default_channel". It assumes the channel already exists, probably because the app creates it during startup. When a push wakes the process before the app's first open, nothing has made that channel. On O and above, a notification posted to a missing channel is dropped. The fix that needs no other code paths changed is to create the channels right here, guarded by SDK_INT >= O, through PushHelper.createHydraChannels(appContext). Creating a channel that already exists is harmless on Android, so calling it on every build is fine. I'll need to confirm that PushHelper.createHydraChannels creates the default channel, and what it does with the existing channel settings.

The CTA problem comes from getRedirectIntent. Every CTA's PendingIntent uses the same request code, and the only thing that makes the intents differ under Intent.filterEquals is an action built from the current epoch milliseconds. Buttons built in one loop can easily share a millisecond. When that happens the system sees the PendingIntents as equal and hands back the first one for every button, extras included. Extras don't count in filterEquals, so they can't separate the buttons. I could give each CTA its own request code instead, but request codes probably also tell apart PendingIntents across notifications, so I'd rather not disturb that. Adding the CTA itself to the action string is the smaller change. It relies on the CTA's string form naming the button (its text and action), which I should check. I'll also update the comment above the request code to match.

A test should post a push with two CTAs, read each action's saved intent, and assert that each one carries its own CTA action, such as a deep link and an external URL. A second test should check that a first push, arriving with no prior channel setup, is actually posted.